In the order tests, waiting for the first position push for an order is written out in full each time it is needed: an anonymous condition, a 10-second timeout and a `final` copy of the order just so the inner class can capture it. Two tests already repeat this block. Tests should be able to wait for an order's push in a single, readable step, with the same behaviour as today.

Today two tests in MainOrderTest wait for a push the same way. Each calls await with the label "a position push", a 10000 ms timeout and an anonymous Device.Condition whose holds() checks that pushes(order) is not empty. In the flagoff test the order `o` is copied into a `final` local named `pushed` only so the anonymous class can capture it. In cancelWithinAMinuteOfATripStartKeepsTheApp the `first` variable is declared `final` for the same reason. Both are noise, and more tests that need a push would copy the block again.

I'll add a private helper next to the other wait and lookup helpers such as toast(). It takes the order as a `final` parameter and wraps the existing await call, keeping the label, the 10000 ms timeout and the condition exactly as they are, so any timeout failure reads the same. Both call sites then make one call, and `pushed` and the `final` on `first` are no longer needed. I'm not making the timeout a parameter because both callers use the same value. Behaviour should not change. The existing assertions that read pushes(o).get(0) after the wait still run on a non-empty list. The two refactored tests passing unchanged is enough to check this.